Analytics calls across the editing screens go through an accessor whose name, `f.w()`, says nothing about what it returns. This makes the tracking code hard to read and hard to search. The accessor in the `androidx.compose.ui.text.input` package should get a name that says it hands back the analytics logger. Every call site should use that name, and the events and their parameters must stay exactly as they are.

In VideoRemoveWatermarkStateHolder, every analytics event is sent through the fully qualified `androidx.compose.ui.text.input.f.w().logEvent(...)`. That covers "ig_video_create" with ExportEventLogger, "hint_click", "hint_impression" and "videocrop_confirm", whose lambda puts task_id, page_name and module_id. The same pattern appears in CutoutImageStateHolder, VideoEnhanceStateHolder, EraserStateHolder and MakeupStateHolder. In the last two, `f` is imported and called unqualified, and MakeupStateHolder calls `.a(...)` rather than `logEvent`. A reader can't tell from `f.w()` that it is the analytics entry point, and grepping for `f.w` is hopeless.

I'll rename the accessor to `AnalyticsGetter.get()` and update every call site mechanically. I'd rather not add a wrapper next to it, because two names for one thing would be worse than one clear name. The logEvent signatures, event names and parameter builders stay untouched, so the behaviour doesn't change. Imports need to switch in files that import `f` directly. Other files use it too, so I still need to search the whole project for any leftover `f.w()` references. A compile is the real check here. A test could assert that a spy logger still receives "hint_click" with the same parameters.